When a regular-expression data type has already been uploaded to the client and the server later changes its validate expression or its input filter expression, the client keeps using the old patterns. Fields bound to that type then check input against stale rules. Changing either expression after upload should reach the client, so that validation and filtering always match what the server code last set.

The data type is built with a validate expression and an input filter expression and then uploaded, so the client starts out with both. The setters for those expressions probably only update server-side state and never queue an update for a proxy that already exists on the client. That would explain why the client ignores the new values. The likely fix is to have setValidateExpression and setInputFilterExpression send the new value to the client whenever the type is uploaded, and only then, since before upload the values go out with the initial state anyway. I still need to check how other ULC widgets forward property changes, and to follow the same pattern rather than re-uploading the whole type.

A test in the widget-state suite should pin this down. It creates ULCRegularExpressionDataType("[a-z]*", "[a-z]"), uploads it, and drains the pending requests with processRequests. It then sets "[0-9]*" and "[0-9]", processes again, and expects exactly two requests, in setter order, whose arguments are the single new expression each. The first drain keeps the upload's own requests from being counted.